The bundle catalog manager no longer builds. It refers to reactive, collection and null-check helpers through short names with unclear meaning, such as xl.a_2, sm.a_2, wl.a_2, im.n_2 and e7.p_2, which do not resolve against the project's real RxJava 3 and Kotlin runtime dependencies. It also imports the event bus and two event classes from packages where they no longer live, and reads the current service through a helper that is being dropped. The class should compile against the real libraries and the current package layout. Its threading, retry, error and stale-result behaviour must stay exactly as it is today.

Today the constructor subscribes to five event types. For each one it calls EventBus.events.ofType(...), then .i(wl.a_2.a()), then .l(handler), and puts the result into disposables through .b(...). The state holders are sm.a_2 subjects seeded with q(new Resource.Idle<>()). They are read with r() and written with b(). Loads are built as im.n_2 around a callable, chained through z, p, q, s and x. The merge streams are built with vl.p_2.d(a, b, fn) and subscribed with n(handler, am.a_2.e, am.a_2.c, am.a_2.d). The short names are unclear, but their use lines up one for one with RxJava 3 and Kotlin stdlib calls, so I map each to its real counterpart. I leave the control flow alone.

The mapping is as follows. CompositeDisposable.add replaces .b on the disposable sets. BehaviorSubject.createDefault, getValue and onNext replace q, r and b. observeOn(AndroidSchedulers.mainThread()) replaces the main-thread hop, and subscribe replaces .l, .x and .n. SingleFromCallable replaces im.n_2, onErrorReturn replaces .q, and retry(3L) replaces .s(3L). Observable.combineLatest replaces vl.p_2.d, and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() fill the three trailing arguments. For the schedulers I read rm.a_2.c as the io scheduler and rm.a_2.b as computation. That fits the work: a network-style bundle fetch and a CPU-bound catalog merge. I keep the two distinct rather than collapsing them. On the Kotlin side, Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter replace e7.p_2.a, d and e. CollectionsKt.toList replaces wm.q_2.h0, and kotlin.Pair replaces vm.g_2 in matchedProductsState's type.

I construct SingleFromCallable directly instead of calling Single.fromCallable. That stays closest to what the code builds now, and it matches how the sibling view models are being moved. I could add a thin shim layer that keeps the old names alive, but other classes are moving to the same real types at the same time. A shim would only leave two vocabularies in the codebase.

Three references are not library calls. EventBus and the AccountChangedEvent and ServiceChangedEvent classes now sit in the bus and events packages, and the bus is reached as EventBus.instance.listen(type) rather than events.ofType. updateForService currently gets its service from AppServices.getService with a string argument, which is odd. Probably the intent is the locator's current service, so I read it through ServiceLocator.getInstance().getReviewProvider().getCurrent(). I still need to confirm that accessor returns the same service the old helper did. In loadCatalog, Bundle's list of newspaper infos is now the newspapers field instead of infos.

Ordering and stale-result checks need care. Loading must still be pushed into bundlesState before the previous snapshot is read back with getValue. Otherwise the loaded and error consumers compare against the wrong value and drop fresh results. In loadCatalog the areEqual check against previous has to stay, because it is what ignores a result after a newer state has been posted. The reloadPending re-entry into loadCatalog depends on it as well. filterSubscription and bundleSubscription must still be disposed before they are reassigned, so that only one merge feeds each target. ServiceRemovedHandler only touches loadDisposables, and that split between the two composite sets stays as it is.

A test should pin down several things. A stale bundles result is ignored once bundlesState has moved past the snapshot. The products load is retried three times before the error handler runs. Bundle load errors go through onErrorReturn. Changing the service rebuilds the location combine, while an unchanged service does not. A bundle list with no cids at all triggers a pending reload rather than a Success.